Null checks on lambda parameters in ValueForwarder, and in the other UI and editor callbacks that take colours, text or selections, call an opaque helper whose purpose is unclear at the call site. Each check should read plainly as "this parameter must not be null", with the parameter name as its message, so the callbacks are easier to maintain.

In ValueForwarder, cases 0 and 2 cast obj to RgbColor and then call R3.i_2.e with the name string first and the value second, before passing the colour to next.b. The effect is probably a null check that reports "color" or "newColor". The name e says nothing about that, and the reversed argument order is easy to get wrong. Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the name second, and says exactly what it does. So I am switching to it and keeping the same name strings. I would rather do this than write my own check, because the rest of the project is moving the same way: StateSetter, PhotoPanelActions, ItemStyler and ColorPickTracker are getting the same swap.

ValueForwarder needs the kotlin.jvm.internal.Intrinsics import. The cases that do not check their argument, and the return of D3.z_2.a, stay as they are. A test should pass null into cases 0 and 2 and expect a failure that names the parameter, and should check that a non-null colour still reaches next.b.